The XMLBeans-style accessor methods in the EasySearch mappings document implementation each declare a local `org.apache.xmlbeans.impl.values.TypeStoreUser target` that is set to null and never used. Next to it sits a second, typed local called `target2`, which does all the real work. The same pattern shows up in the field document implementation. The dead variable clutters every getter, adder and inserter and can trigger unused-variable warnings. The accessors should read cleanly, with a single typed local per method. Null handling, exceptions and return values must stay exactly as they are today.

Right now each accessor in this class has the same shape. `getEasySearchMappings`, `addNewEasySearchMappings`, `getEasySearchArray`, `insertNewEasySearch` and `addNewEasySearch` all enter `synchronized (monitor())` and call `check_orphaned()`. Each then declares `TypeStoreUser target = null` and never touches it again. The typed `target2` receives the cast result of `get_store().find_element_user`, `add_element_user` or `insert_element_user`. From there, `getEasySearchMappings` returns null when nothing is found, and `getEasySearchArray` throws `IndexOutOfBoundsException` when the element at index i is absent. The others simply return what the store gives back.

The need is purely about readability and warnings. The untyped `target` is dead code. The odd `target2` name exists only because `target` was already taken. This isn't a behavioural bug.

I could delete only the dead declaration and leave `target2` as it is. I'd rather also rename `target2` to `target`. Then the methods read naturally and match the other accessor implementations in the project that already use a single `target`. I'll keep the explicit `= null` initialisation and the separate assignment instead of folding them into one declaration. That keeps the edit small and keeps the structure recognisable next to its siblings. It also keeps the null check in the getters literally the same condition as before.

There's no subtle edge case here, because the removed variable is never read. I do need to confirm that nothing else in each method refers to `target` in a way that would now silently bind to the renamed variable. Within these methods the only uses are the ones I'm renaming. The not-found paths have to be preserved: a null return for the single-element getter, and `IndexOutOfBoundsException` for the indexed getter. The casts to `EasySearchMappings` and `EasySearchDocument.EasySearch` stay as they are. Other accessors in this file that the cleanup doesn't reach, such as setters, size or remove methods, probably deserve a look for the same pattern, but I won't change them blindly.

The same cleanup applies to the field document implementation's `getField` and `addNewField`, and I'll do it there too so the generated-style classes stay consistent. A compile is the main check. For a test, I'd pin down that `getEasySearchMappings` returns null on an empty document and returns the same instance after `addNewEasySearchMappings`. I'd also check that `getEasySearchArray` on an out-of-range index throws `IndexOutOfBoundsException`, and that `insertNewEasySearch(i)` places the element where `getEasySearchArray(i)` then finds it.